The profile screen wants to save the renter's last name and email so its rows and full name can be filled before the next profile arrives. The preferences service has no way to store the last name or store and read the email. It also cannot supply a rental serial number for the profile's row.

TawProfileFragment assigns spService.lastName and spService.email from Kotlin, and it now saves the first name through setRenterFirstName. Property assignment from Kotlin only compiles if SPService has matching Java setters. The service already has a LAST_NAME key, and probably a getter that reads it, but nothing writes to it. There is no email key at all. So I am adding setLastName, which writes under the existing LAST_NAME key, and a getEmail/setEmail pair under a new "email" key. These follow the same preferences.edit().put…().apply() pattern as the other setters, so they do not need a separate storage layer.

The profile also shows a rental serial number row. Nothing produces that value yet, so I am adding only a getter under "rental_serial_number" that returns null by default, with no setter. The row stays empty until some code stores a value. Both new getters default to null, so callers have to handle an empty value.

Tests should check three things. First, email round-trips through set and get. Second, the rental serial number reads null when nothing has been stored. Third, setLastName writes under LAST_NAME, so whatever already reads that key sees the new value.